In the paged lists, such as My Pictures, the load-more footer is marked finished as soon as the next page is requested, before any rows arrive. The footer should stay loading until the page is appended. If the request fails, the footer should stop loading so the user can try again.

In MyPictureActivity, the load-more listener posts a runnable with a 1500 ms delay. That runnable calls presenter.getPhotoList(page) and then adapter.loadMoreComplete() straight away, so the adapter thinks loading is over while the request is still in flight. This probably lets the adapter trigger another load-more while the first is pending, and the footer disappears before the new rows show up. The same early call is in MyFeedbackActivity, PutForwardListActivity, MyPrizeActivity, MyVideoActivity, MyCollectActivity and PrizeRecordListActivity, so I am changing them all the same way.

The call belongs where the page actually lands. In success, that is the branch that appends photoInfo.getList() to photoDTOList and calls notifyDataSetChanged. A failed request never reaches success, so moving the call alone would leave the footer spinning forever. I am overriding failed(msg) to call super.failed(msg) first, which keeps whatever the base class already does, and then loadMoreComplete. I am guarding for a null adapter, because failed could probably fire before the adapter is built.

A test should check three things. The footer stays loading while a page request is pending. It completes once the page is appended. A failed page leaves the footer ready for another try.